The statistics tab fragments (by manufacturer and by month) still read the large pagination page size from the old BaseConfig class. The app's configuration has moved to Config. These screens should take their page-size limit from the current config so paging stays consistent and keeps compiling.

StatisticsByManufacturerTabFragment imports com.velmemex.revolution.config.BaseConfig and uses only BaseConfig.PAGINATION_LARGE_LIMIT. It checks whether the returned machines array has exactly that many entries. If it does, it advances currentPage and sets hasMoreItems to true. Otherwise paging stops. The comment describes a full page as 20 rows, and that count has to stay the same. The class has been renamed or moved to Config, so this reference has to follow it. I could keep a BaseConfig alias, but pointing the fragment straight at Config is simpler and avoids two names for one setting.

StatisticsByMonthTabFragment has the same import and the same equality check on arr.length(), so I update it at the same time. I should still search the project for any other leftover BaseConfig references. I also need to confirm that Config.PAGINATION_LARGE_LIMIT has the same value the old constant had. A test should cover two cases: a full page increments currentPage and keeps hasMoreItems true, and a short page sets hasMoreItems false.